In the video list, both the card and the plain row layouts put their text in different views than the audio rows do. Code shared with the audio list, including the more menu, reads these fields and gets the wrong title, date and size. Video rows should use the audio row's mapping.

The card binding now hands the base constructor slot 5, slot 6 and slot 3 (the date, size and title views) as its three TextView arguments. That gives each field the view its name suggests. The audio row's binding does not work that way. There, sizeText holds the title view, titleText the date view and dateText the size view. Shared code is written to that convention: MoreMenuClickListener passes sizeText's current text to showPopup. With the current wiring, a video row probably hands the popup its size where the title belongs, and anything else filling the rows the audio way lands in the wrong view.

I could rename the fields or rewrite every consumer. It is smaller and more consistent to make the video bindings follow the audio mapping. For the card, that means passing slots 6, 3 and 5 in that argument order. VideoItemPlainBinding gets the same treatment with its own slots (5, 2, 4), and the comments should say which view each field really holds. The more-menu listener also has to read moreLayout in place of musRlMore. Clearing the root tag through itemLayout stays as it is.

A test should inflate both layouts and check that sizeText is the title view, titleText the date view and dateText the size view. It should also check that the more menu's popup receives the title.